During registration, some pages of the pager never appear. The pager switches to the page, but the page takes up no width, so the rider sees nothing. Every registration page should be fully visible when it is reached, and the screen tests should catch a page that is present but invisible.

Right now the test helper waitFor only settles until page() equals the wanted index and then asserts that index. A page the pager counts as current while its view has zero width still passes, and that is exactly the bug riders hit. I think the cause is in ViewPagerActivity. Pages the pager creates lazily while it is still settling take the adapter's settling width, which is almost nothing, and they keep it. My plan is to set the offscreen page limit to pagerAdapter.getCount() right after setAdapter, so every page is created up front at its proper width. Patching widths later, or remeasuring on page change, seems more fragile than never creating a page mid-settle.

In the test, waitFor also has to check what the rider actually sees. After the index assertion I want it to look up the registered fragment for that page, call requireView(), and assert that its width is greater than zero. getRegisteredFragment is already used by view(), so this should hold for every page the flow visits. I'll add a doc comment to say the helper now checks visibility.